CatalogQueryCoroutine does not compile against the current coroutine base class or the DAO API. Its `create` override no longer matches the parent's signature. The subject lookup passes the coroutine object into `getAllSubjects` as if it were an ordinary argument. The file needs to build cleanly again without changing what the catalog query returns for each variant. Sibling coroutine files are being brought into line the same way.

Right now `create(value, completion: Continuation<Any?>)` does not override the base member, which takes a `Continuation<*>`. In state 3 the code calls `repository.questionDao.getAllSubjects(this)`, treating a suspend function as if it took its continuation explicitly. That form is not valid from Kotlin source. I'll take the parameter as `Continuation<*>` and cast it once to `Continuation<Any?>` inside, so every variant branch keeps building its instance the same way. Variant 1 still uses its swapped constructor.

For the DAO call, I'll wrap `getAllSubjects()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing state machine intact: `label = 3` is still set first, `COROUTINE_SUSPENDED` is still returned when it suspends, and the resumed value still falls through to the mapping. Rewriting the whole class as a plain suspend lambda would be cleaner but riskier.

The file-level suppressions cover abstract-member and accidental-override complaints that this hand-rolled subclass of `LambdaBase2` probably triggers. Sibling files get the same treatment.

A test should check two things. First, a DAO call that returns immediately produces the mapped subjects. Second, one that suspends resumes into state 3 correctly.